The client subscribes to its topic filter in two places: once right after the initial connect, and again in the connection-complete callback when a resubscribe is needed. Each place writes out the topic string and QoS level itself. If someone later changes one, the reconnect path could silently subscribe to something different from the first connect. Both paths should always use one shared topic/QoS definition.

Today the connect routine builds a local int[] Qos of {2} and a String[] topic1 of "com/jaltatix/mqtt/topic/#", with a comment explaining exactly-once delivery and that the "#" wildcard also covers MqttManager.NfcTopic and LocationTopic. Then it calls mqttClient.subscribe. The connect-complete handler, when needSubscribe is set, does the same with inline array literals. The values currently match, but nothing ties them together. A change to the topic filter or QoS in one spot would leave the other subscribing differently after a reconnect, and the explanatory comment sits with only one of them.

I'll move the topic array and QoS array into private static final fields on ClientMQTT, carry the comment over to them, and have both subscribe calls pass those fields. The arrays stay parallel, one QoS entry per topic, because the subscribe overload takes two matching arrays. Keeping them side by side makes that pairing obvious. Behaviour should not change: same filter, same QoS 2, and needSubscribe is still cleared only after a successful subscribe. One thing a reader may trip on is that the fields are arrays, so their contents remain mutable. Nothing should write to them. A test should check that both the initial connect and the resubscribe-on-complete path subscribe with the identical topic filter and QoS.